The network callback implementations don't agree on what to call their first parameter. AddRideFragment says "tag", MainActivity says "requestType", and other screens say "from". In every case it holds the "action" value sent with the request. The names should be consistent and say what the value is, so readers don't have to trace each screen back to the request.

In AddRideFragment, OnCallBackSuccess and OnCallBackError take the reply's identifier as "tag". The other OnCallBackListener implementations use "tag", "requestType" or "from" for the same thing. In MainActivity and MyRideFragment that value is compared against action names such as "dashboard_data", and MainActivity's comment says it matches the "action" sent in each callPOST map. So the fitting name is "action". I'll rename the parameter in all these implementations, and the message parameter to "message" where it is "msg", and update the comments that mention the old names. The other choice would be to keep each screen's own name and explain it in a comment. That leaves the drift in place.

While I'm in AddRideFragment, the time picker stores "hh:mm a" output in formattedDate even though it is a time. I'll call it formattedTime. Each rename is local, and nothing that runs changes: the same comparisons, toasts and field text. A test can confirm that a reply for each action still takes its branch and that the time field still shows the same 12-hour text.